In RojoLog.ShowDirectory, the listing array carries the unclear name FList, which makes the recursive directory dump harder to read. Other classes are getting plain, descriptive local names too. It should get a clear name, and the logging output and recursion must stay exactly the same.

ShowDirectory logs the folder path, calls listFiles on it, and walks the array. It logs "File " plus the name for plain files. For directories it logs "Directory " plus the name and then recurses with the same LVL. The array is called FList, which reads like a type or constant and not a local, and it is indexed five times. I am renaming it to files. That is the obvious choice and matches the descriptive renames in PayUI and WelrenexImageAdapter. I am leaving the method name, the LVL parameter and the index loop alone, so callers and the log text do not change.

This is purely a rename, so behaviour is the same, including the existing null-return case from listFiles, which I am not touching here. A test should check that, for a small temp tree, the sequence of WriteLog messages and levels is the same as before.